The page collection view no longer builds against the current layout manager and movie player. Those classes now expose scroll direction, layout data and the movie player's "touch already handled" flag as Kotlin properties, and the collection view still uses the old setter and getter calls. It needs to use those properties instead, with no change in behaviour. Setting the scroll direction, loading or clearing page elements, and suppressing a page click when the movie player has already taken the tap must all work exactly as before.

Right now the collection view reaches into its TWXFreeFlowLayoutManager with setScrollDirection and setLayoutData. It does this when the scroll direction is set, when an adapter is attached, when the adapter is cleared, when there are no pages, and in refreshPage. In the gesture listener's onSingleTapUp it reads TWXMoviePlayer.isOnTouchEventLaunched() and then resets the flag with setOnTouchEventLaunched(false). The manager and the player probably declare these as Kotlin properties now: scrollDirection, layoutData, and isOnTouchEventLaunched on the player's companion. The method-style calls then either fail to compile or clash with the generated accessors. The player's other call sites are already moving to property syntax in the same way, for example isTWXSound and topBarMode.

The fix is purely syntactic. I assign manager.scrollDirection and manager.layoutData, and I read and assign TWXMoviePlayer.isOnTouchEventLaunched as a property. I could add wrapper setters back on the manager or the player, but that would keep two ways of doing the same thing. I keep passing fresh ArrayList copies, so the manager's list still doesn't share storage with the adapter's or the page's list. refreshPage still replaces the layout data before calling adapter.refreshPage. The tap handler still checks clickListener, fires only if the flag is false, and clears the flag unconditionally afterwards, so the flag applies to one tap only.

Other files that call these members probably need the same treatment, and I should search for remaining setLayoutData and setOnTouchEventLaunched uses. A test should cover three things. First, a tap fires the click listener only when the player flag is false, and the flag is false after every tap. Second, attaching an adapter gives the manager a copy of its elements. Third, clearing the adapter, or refreshing with no pages, leaves the layout data empty.